The recipient bottom sheets still reach their shared UI helpers in more than one way: some go through the old `core` string helpers and the `ViewUtils` object, and others go through the `app.core` top-level functions. Move this photo recipient sheet onto the single `app.core` helper set so all send sheets behave the same, with no visible change to titles or the send button.

Right now PhotoSendBottom imports `getString` and `getPluralString` from `core` and calls `ViewUtils.enable` and `ViewUtils.disable` on `binding.viewSend`. The title reads `R.string.friends` when every recipient is selected, and otherwise a plural string for `selectedCount`. The send view is enabled when `selectedCount > 0` and disabled otherwise. The sibling sheets (video, note, walkie-talkie intro, send-to dialog) are moving to `app.core` top-level functions at the same time. If this file stays on the old imports, the helpers stay split across two packages, and it probably stops compiling once the old entry points go away.

I will swap the imports for `app.core.getPluralString`, `getString2`, `enable` and `disable` and call them directly. Among the `app.core` imports the other files use, `getString2` is the string lookup, so I use it rather than adding an alias. The logic and the `> 0` threshold stay exactly as they are. Probably no `ViewUtils` or `core.` references remain elsewhere in this file, but I still need to grep to confirm. A check should pin down three things: the title shows the friends label when all are selected, the plural text otherwise, and the send view is disabled at zero selected and enabled at one.